In BannerHelper, showBannerWithRect takes its rectangle as a generic "params" string, so the signature does not say what callers must pass. The parameter should be named for what it holds, the banner rectangle, without any change in behaviour.

Right now showBannerWithRect takes a String called params. It logs it under the label "rect", returns early with an error message when it is empty, and otherwise parses it as a JSONObject and reads optional "x" and other coordinate keys. The only problem is the name. The log text already calls the value a rect, but the parameter does not. I am renaming it to rect everywhere it is used: the log line, the TextUtils.isEmpty check, and the JSONObject constructor. The empty check, the early return and the parsing stay as they are.

This is a rename only, so it does not change the signature callers see, and anything passing the JSON string keeps working. The related JS bridge stat methods are getting the same treatment: their parameter names are being lined up with the labels they log, with no change to argument order. I am leaving the log typo in pirntMsg alone because it is a separate method name. No new test is needed, but an existing call with a rect JSON should still behave the same.